The test shop server's JSON helper is a class named just `J`, with one-letter methods like `J.o`, `J.s`, `J.a`, `J.arr` and `J.d`. Test code that builds fixture data is hard to read. Rename the helper and its methods to self-explanatory names across the app tests.

In this article list test, the class-level `J` import from `com.dralanor.shopserver` is used once: `J.o` builds a new article object that is added to `server.data.array("articles")` before a pull-to-refresh. The other app tests use the same helper. They call `J.s` to read a string field, `J.d` for a number, `J.arr` to get a nested array, and `J.a` to build an array from values. A reader has to remember what each letter means. Since the helper is shared, I rename the class to `Json` with descriptive methods: `object`, `string`, `number`, `array` and `arrayOf`.

I keep `array` for reading a nested array and `arrayOf` for building one from values, so the two never get confused. The argument order and the meaning of each method are probably unchanged, so each call site only needs its name swapped and its import updated. I also have to update the helper class itself and every other user of it. This is a plain rename, so the existing assertions about screen text after the refresh are the check: the tests should compile and pass exactly as before.